The styled edit text widget obtains a styled-attribute array while it is constructed and never gives it back. Every instance leaks that pooled resource, and lint flags it. The array should be released once the text and hint colour keys are read, and theming should behave exactly as it does now.

In the constructor of StyledEditText, the widget first applies the theme's main and additional text colours. It then calls obtainStyledAttributes on the context theme with the StyledEditText styleable and reads index 1 as the text colour key and index 0 as the hint colour key, both as strings. A comment already admits that the TypedArray is never recycled. That means the pooled array is never returned, which is wasteful because this constructor runs for every inflated field.

The fix is to call recycle right after the two getString calls. Both values are plain Strings copied out of the array, so nothing later depends on the array being alive. The existing logic, where an empty or missing key keeps the defaults, can use those local strings unchanged. A try/finally block would also work, but here the reads sit directly next to the obtain call, so a direct recycle is enough. Once the leak is gone, the stale comment should be deleted. A test should inflate the view with and without the attributes and check that the resulting colours are unchanged.